After a session expires and the app logs in again, later requests keep failing. The cookie handler only saves cookies the first time, so the new session cookie is dropped. Stored cookies are also sent to every host, not only the app's own backend. When the server says the session has expired, the calling request never hears back, and if the automatic re-login is rejected or cannot start, every later expired-session response blocks that thread for good. I want a re-login to replace stale cookies, cookies kept to the backend host, and callers always told about the error.

Right now `saveFromResponse` writes to `cookieStore` only when the map is empty. The first set of cookies under `AppConfig.baseUrl` is kept forever, and whatever a later login sends back is logged and then thrown away. `loadForRequest` walks the whole store and hands those cookies to any URL, whatever its host. Both methods can run at once from different calls, and the shared map has no guard. I'll make both methods `synchronized`. On save, I'll build a new list: the old cookies whose names don't appear among the incoming ones, then all the incoming cookies. That list goes back under the base URL key, so a fresh session cookie replaces the stale one with the same name and unrelated cookies stay. On load, I'll parse `AppConfig.baseUrl` and return an empty list when the request host differs. I match on name only, not on domain and path, because this store keeps everything under one key for one backend.

The expired-session branch is where it hangs. It creates `permitSemaphore` with one permit if needed and then calls a blocking `acquire()` before `loginThen(null)`. Nothing I can find releases the permit when the login is rejected or when `loginThen` skips the login entirely. The second expired response then blocks that thread forever. That branch also returns without calling `callback.onError`, so the caller gets no answer. I'll switch to `tryAcquire()` so only one re-login runs at a time and other callers just go on. I'll release the permit in `onRejected` and in a new else branch for when `loginThen` doesn't attempt the login. I'll still need to check that the success path already releases it. I'll also move the building of the `ResultModule` from `msg` out of the else branch so `onError` is called every time.

A caller that arrives while a re-login is in progress gets the error rather than waiting. That's acceptable, since retrying is the caller's job.

Tests should cover these cases. A second save with a same-named cookie replaces the old one and keeps other names. A request to another host gets no cookies. Two expired-session responses in a row don't block, and the second one still calls `onError`. After a rejected login, a later expired response can start a new login.